UI tests cannot rotate a screen. We can open activities and walk through flows, but we cannot check that a screen keeps its entered text and loaded data when the system destroys and rebuilds it after a rotation. Bugs of that kind go untested. Tests need a way to trigger a real destroy-and-recreate.

In the test base class, the helper that opens the next screen builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls idle() and hands back only the Activity. Its ActivityController is thrown away. A test therefore holds a bare activity with nothing that can replay the system's save-state, destroy and create sequence. I could change that helper and the ones like it to return the controller, but every existing test that uses the returned activity directly would have to change.

Instead I will add a base-class helper that takes the activity and finds its controller through the private "controller" field on its ShadowActivity, read by reflection. Robolectric probably sets that field when an activity is built through buildActivity, so it should work for anything these helpers open. It does depend on a Robolectric internal name, so a Robolectric upgrade could break it. The helper calls controller.recreate(), idles so that posted work and responses land, and returns the new instance. Callers must use that new instance and drop the old one. A test should rotate a screen mid-flow and assert that its fields and state survive.